The edit-name screen's generated binding still refers to the text field as `textInputField`. The field on the shared input binding is now `inputField`, so the screen no longer compiles. The binding needs to line up again so the name field works as before: its tag cleared at construction and its text watcher attached on a full rebind.

`EditNameBindingImpl` extends `InputBinding` and passes the `AppCompatEditText` at `bindings[1]` up to the super constructor. It then touches that view through the inherited field in two places. The constructor calls `setTag(null)` on it, and `executeBindings` calls `TextViewBindingAdapter.setTextWatcher` on it when flag bit `0x2L` is set. Both still use `textInputField`. That field probably no longer exists on `InputBinding`, whose field is now `inputField`, so this file is out of step with its parent.

The fix is to point both uses at `this.inputField` and leave everything else alone. The constructor argument order, the `0x2L` condition and the `textWatcher` wiring keep their current behaviour. I'd rather rename the references here than keep a compatibility alias on the parent, which would leave two names for one view. Other bindings that extend `InputBinding` probably need the same rename, so I'll search for the old name. A test should check that typing in the name field still reaches the `OnTextChangedListener` callback after `invalidateAll`.